The download methods in RTHConnector take their date argument under the name "data", and downloadMultiTAQFile calls its array of symbols "symbol". A reader, or an IDE showing parameter hints, is pointed the wrong way: "data" suggests a payload rather than a date string in the connector's date format, and a singular name hides that the multi-symbol method expects an array. Please rename these parameters so each name says what it holds. Behaviour must not change: the same requests, the same cached and intermediate file names, and the same exceptions as today.

Three public methods, downloadMultiTAQFile, downloadTAQFile and download1SecFile, take a String called "data". It is passed to this.simpleDateFormat.parse, and after slashes are turned into underscores it is placed in the cache file name and in the intermediate .csv.gz name. So it holds a date string, and "data" is just a misleading name for it. downloadMultiTAQFile also takes a String[] called "symbol". It loops over that array twice, once to build the comma-joined symbolsName and once to build one Instrument per entry. The single-symbol methods use "symbol" for one String, so the same name covers two different shapes.

I'll rename "data" to "date" in all three methods and rename the array in downloadMultiTAQFile to "symbols". The single-symbol methods keep "symbol", which is already right for them. I'm leaving the Date local dateToGet alone because it already has a clear name and does not clash with the new parameter name. I looked at whether to change the type of the date parameter to Date, or to move parsing into one helper. Both would change how the methods are called and when a ParseException can be thrown. The request here is about names only, so I'm keeping the String parameter and its current format.

This rename is purely at the source level. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behave the same. The only other thing that might mention the old names is Javadoc @param tags or comments. The comments around these methods talk about "the date" and "the symbol" in words and don't use the old identifiers. Still, I'll check the headers of all three methods for @param data or @param symbol once the renames are in.

Every use has to be changed, because a missed one would either stop compiling or, worse, quietly pick up some other variable. In downloadMultiTAQFile that means the parse call, both loops, filenameFinal and the .csv.gz filename. In downloadTAQFile and download1SecFile it means filenameFinal, requestSpec.setDate and the .csv.gz filename. The compiler will report any use I miss, since nothing else in these methods is called "data".

The existing quirks stay as they are, and I'm making sure I don't change them by accident. In the multi-symbol method the date is parsed before the cache check, while the single-symbol methods parse it after, so they react differently to a bad date when a cached file exists. The single-symbol .csv.gz name uses the raw symbol with its dots still in place, while the final name replaces them with underscores. The "TAQ_" and "1Sec_" prefixes also keep the two kinds of download from overwriting each other's files. All of these come from the string expressions themselves, and only the variable names inside them change.

Since behaviour is meant to stay the same, tests should pin down what already exists. For a given symbol such as "VOD.L" and a slash-separated date, filenameFinal has to come out exactly as before for each method, and the multi-symbol name has to join {"VOD.L","BP.L"} into "VOD_L,BP_L". When a cached file is present it should be returned without contacting the service. An unparseable date should still throw ParseException from downloadMultiTAQFile even with a cached file, and should not throw from the single-symbol methods when their cache hits.